The order add-payment dialog still leans on the old base-module activity and credit callback, so it is tied to a module that is being retired. It should instead build on the payment module's dialog base and payment callback. The amount validation and parsing must behave exactly as before.

OrderAddPaymentDialog extends AppActivity and uses CreditCallback, both imported from the base package. I want it on payment.BaseDialog and payment.PaymentCallback. The cheapest way is to alias those imports to the old names. That keeps the class declaration and every callback reference in the file unchanged, and it avoids a rename across the whole class. The cost is that the aliases now hide where the types really come from, which I accept for now. The string accessor on the amount field also seems to differ under the new base. It was the string property, and it probably becomes a getString() extension, so both reads of binding.etAmt in isValidAmount need updating.

The behaviour of isValidAmount must not change. It still validates with "number|max:7", and a failed parse still falls back to 0. I need to check that PaymentCallback has the same method signatures that CreditCallback callers expect. I also need to check that BaseDialog gives the binding lifecycle this dialog relies on. A test should confirm that an empty or non-numeric amount returns false and that a valid amount sets payAmount.